The demo-device tests only check that a stream starts and that heart rate, RR, battery and lead status arrive. Three things the app depends on are not tested. First, a recording should produce a main and trend file pair that the ECG file reader can load, holding the same samples the display showed. Second, switching the device's filter mode and restarting the stream should behave as the app's connector expects. Third, a disconnect should post the disconnected messages and stop the data. These tests are needed so that regressions in recording, mode switching or teardown are caught.

Today the test class connects the manager in setup, waits for the "1003/1" device-info message, and tears down in an @After method that calls release, closes the device, then stops and flushes the manager. It has one test for the live stream. Its receiver counts samples but does not keep their values, so no test can compare what was displayed with what was written to disk. Teardown always runs in full, so a test that wants to check disconnect behaviour would close everything a second time in @After.

I want to make teardown idempotent rather than add a separate disconnect helper. The @After method already matches the sequence DeviceConnector.disconnect follows. I guard it with a closed flag so a test can call disconnect() itself and then assert on what happens. That test clears messages after a short run, disconnects, waits for two messages, and expects "1002/2" then "1001/3". It also expects isConnected to be false and the sample count to stay the same over another half second.

For recording, the receiver also keeps data[0] of each onEcg array. The recorded samples are compared to these as a contiguous sublist, so the check probably relies on each delivered array's first value lining up with the file's samples one for one. The test sets a RecordCallback that logs events. It records into a subdirectory of a TemporaryFolder for about four and a half seconds, then flushes. It expects exactly start, one file created, that file closed, and end. The file name should be HH-mm-ss followed by a 36-character UUID. The RecordInfo at the end should have id 7, one item, a duration of at least 2 and a nonzero size; the record task writes a second of data per second, so 2 is a cautious floor. Then BaseParser loads the _main.MED and _trend.MED files in turn. Each reported duration must equal the record's duration. Samples are shifted back by 2048 and packets are collected. The total count should be duration times 200. Because the display holds back a second of data, I run another 1.5 s before checking that the recorded run appears in what was shown. Every packet value should be close to 60000/72 ms, within 15, which fits the demo's steady rate.

The filter-mode test follows what switchEcgMode and checkEcgStatus do. stopStream closes the device. With raw mode set, a start and stop succeed. requestEcgMode returns false and isFilterMode stays false, because the demo recorder has no 0.5 Hz filter. Restarting the stream has to bring back the device-info message. After that, more than 200 new samples should arrive within 2.5 s, since the display waits for a second of data before it resumes.

The new imports are RecordInfo, GalriZo, FileInfo, RecordCallback, BaseParser, DataPacket, Rule, TemporaryFolder and File. I should still check that manager.setCallback accepts a RecordCallback. I should also check that RecordInfo exposes recordId, id, items, duration and size as these assertions use them, since a separate hour-rollover test uses a different RecordInfo class in the data package.

The edge cases I care about are the double teardown, a record shorter than a full hour producing exactly one pair, the display delay when comparing samples, and the stream restarting cleanly after a failed mode request.